When a LAN or relay connection attempt fails in the transport manager, the close message sent to the peer gets the wrong method label. It also carries no session id, so the peer can't tell which transport attempt or session was closed. The close messages should name the path that actually failed and identify the session.

On an IOException during a connection attempt, the transport manager builds a close JSONObject with method, from, to, state "close", code 4003 and a reason. Each of these failure paths sets method to "turn", including the one whose reason says "connect to lan address failed" and another that reports a relay address failure. The receiver probably dispatches on method and matches the close to a pending negotiation, so a LAN failure labelled "turn" may go to the wrong handler. Also, none of the messages carries the session id. If several attempts with the same buddy overlap, the peer can't tell which one ended.

I'll set method to "lan" for the LAN failure and "relay" for the relay failure in the later block. The other relay failure keeps "turn", and I still need to check that this matches how that path is negotiated. In all three paths I'll add "sid" using the sid variable that is already in scope. A test should trigger each connection failure and assert that the outgoing close message has the expected method, the sid, code 4003 and the reason.